When no provider has a last known fix, `addListener` can end up waiting for updates from the passive provider. That happens when passive is the only enabled provider or comes first in the list. Passive gives no fix of its own, so the callback may never be answered. The callback should get a real fix from another enabled provider, or `onLocationFailed` at once if there is none.

Right now `addListener` loops over `service.getProviders(true)` and delivers the newest last known location it finds. If there is none, it fails only when the provider list is empty. Otherwise it calls `requestLocationUpdates` on `providers.get(0)`. The passive provider only relays fixes that other apps request. If it is the first or only enabled provider, the listener is registered on it and may never fire, and the caller hangs. I want to keep reading `getLastKnownLocation` from every provider, passive included, since its cached fix is still useful.

So in the same loop I'll record the first enabled provider that is not `PASSIVE_PROVIDER`. I'll request updates on that one, and call `onLocationFailed` when it is missing, which replaces the empty-list check. That avoids a second pass, and the choice still follows the order `getProviders` returns.

Tests should pin down three cases. With only passive enabled and no cached fix, the callback fails. With passive listed before GPS, updates go to GPS. A cached passive fix is still delivered. The Javadoc needs updating to match.